Queued push-device actions in PushDeviceManager can be lost or run twice. This happens when one arrives just as the chat client and token become available, or when the queue is touched from more than one thread. Every queued action should run exactly once with a valid client and token, and the queue should never be corrupted by concurrent access.

Right now, an incoming action reads copies of `client` and `token`. If both are non-null, it invokes the action. Otherwise it appends the action to `pendingActions`. Separately, the flow collector's `emit` iterates `pendingActions`, invokes each action, and then clears the list. None of this is coordinated. An action added while `emit` is iterating can trip a concurrent-modification failure. It can also be wiped by `clear()` without ever having run. That happens when it lands after the forEach pass but before the clear. I guard both the check-then-add and the drain with `synchronized(pendingActions)`. That makes deciding whether to queue, and taking a snapshot of the queue, atomic with respect to each other.

In `emit` I copy the list with `toList()` and clear it inside the lock, then invoke the actions outside the lock. Holding a lock while calling arbitrary callbacks risks lock-order problems, and the snapshot avoids that. One window probably remains. An action can still be queued after the snapshot if `client`/`token` are set later than the emit reads. Whether the fields and the emit ordering close that gap still needs a look. A test should pin down the main guarantees. It should add actions from several threads while emitting. It should then assert that each action runs exactly once and that nothing throws.